The websocket text connection carries small bits of clutter that make it harder to read than it needs to be. Several helpers declare a final local, assign it on the next line and return it straight away, and the HMAC signing helper names its result after the method that produced it. This is a readability cleanup with no behaviour change, in step with similar tidying in the voice connection, text search and HTTP connection classes.

In WebsocketTextConnection2, awaitStringMessage takes from stringMessageQueue into a final local called message and then returns it. parseServerMessage does the same with a ServerHandshakeMessage called response, built through the HoundMapper object mapper. unzipBytesToString declares a GZIPInputStream, assigns it on its own line, and then passes it to Strings.convertStreamToString. None of these locals does anything beyond holding a value for one line, so I can return each expression directly. In the signing helper the byte array from mac.doFinal is called doFinal, which reads like a method call. I rename it macData, the name the voice connection's signMessage already uses for the same value.

All of this is semantics-preserving. take() still blocks and still throws InterruptedException, so the comment about having no per-message timeout stays correct and stays put. readValue still throws IOException from parseServerMessage. Inlining the GZIPInputStream constructor keeps its IOException inside unzipBytesToString, where the existing Javadoc about "Bad compressed data" still applies. Stream closing does not change, because the code never held a reference it closed anyway. I keep the separate declaration and assignment of mac: it is used across several statements, so there is nothing to gain from merging it.

The companion edits in the other classes are the same kind of tidying: the Ieft/Ietf field spelling, builder1 becoming uriBuilder, the inlined HoundAuthHelper, and the rawJson parameter becoming message. No new tests are needed. The existing handshake-signature and gzip-decoding paths should behave identically, so any existing coverage of those paths should pass unchanged.